The Robolectric tests share helpers for driving lists, reading recorded request bodies and working with dialogs, but those helpers are scattered. `Requests.bodies(server, path)` and `Views.layOut` sit in the `activity.my` test package. Row clicking and dialog handling go through `Dialogs`. Tests in other packages reach across to use them, and the names do not say what each helper is for. I want list, request and dialog helpers to be found in obvious places under the shared testing package, with request-body lookups on the test server itself. That way new screen tests can find and reuse them without depending on an unrelated test package.

In this finance messages test I lay out the RecyclerView with `Views.layOut(list)` before reading child rows. Three places do that: the first-page check, the paging wait, and the loop over message kinds. I also collect every recorded `/note/noteList` body with `Requests.bodies(server, ...)` so I can check that the last request asked for `start=5`. Both helpers come from `com.nortatia.brillianceadshop.activity.my`, a feature test package, so other tests have to import from there.

I'm moving list layout into a `Lists` helper in the testing package, next to `Screens` and `TestServer`. Row lookup (`Lists.row`) belongs there too, since it is about lists and not dialogs. Request bodies become a method on `TestServer`, because the server already records requests and exposes `body` and `paths`. A static wrapper taking the server as its first argument adds nothing. Dialog actions go to a `ShownDialogs` class. I could keep the old classes and forward their calls, but then there would be two routes to the same thing. Here I only swap call sites. The `Views` import stays in this file, and I should still check whether anything else in it uses `Views`.

Every test that used these helpers needs the same rewrite: owner fans, select goods, proxy store review, announcements, and others. The select goods test also swaps `Requests.nth` for `server.awaitBody`. The behaviour must not change. `bodies` has to return every recorded body for a path in request order, because this test reads the last entry and the fans test indexes entries 1 and 2. `layOut` must still lay out children so that `getChildAt(0)` works. These tests already cover that, so they should pass with the same assertions.